The complaint screens are hard to read and easy to misread. The customer id is held under a misspelled name, the activity keeps the service id under a meaningless name, the spinner callback uses anonymous parameter names, and the intent that opens the recharge screen is named as if it sent an SMS. View lookups also carry casts that add nothing. I want these names to say what they hold, in the create-complaint fragment and the complaint list activity. Nothing the user sees or the server receives may change: same request fields, same bundle keys, same navigation.

Today CreateComplaintFragment reads the activity's bundle in onCreate and stores "val2" in a field spelled customter. That field goes to the RechargeTask constructor when the user confirms with YES, and the request builder puts it under "customer_id". ComplaintListActivity fills that bundle in getMyData from fields named passedArg and customterid, which it reads from the intent extras "service_id" and "customer_id". So the customer id travels through two misspellings, and the service id sits behind a name that says nothing about what it is.

None of this is a bug. It is a readability problem, and readability matters here because comments in the fragment already warn about subtle coupling. The constructor copies its arguments, yet doInBackground reads the customer id and spinneritem from the fragment's fields when it runs. Anyone following that path has to know that customter is the same thing as the "customer_id" parameter. Clear names make the link obvious.

My plan is a straight rename: customter becomes customerId in the fragment, and passedArg and customterid become serviceId and customerId in the activity. In the spinner listener, arg0 and arg1 become parent and view, and parent is what supplies getItemAtPosition. The delayed Runnable starts RechargeActivity, so smsIntent becomes rechargeIntent. The ViewPagerAdapter constructor's man becomes manager. In the second fragment, the department list becomes categories, to match the other copy.

I am also dropping the explicit casts on findViewById for the spinner, EditTexts, TextViews, ViewPager, TabLayout and SearchView. Removing them only compiles if findViewById is generic in the SDK or support library this project builds against, which it probably is. I still need to confirm that before relying on it.

Each class exists in two variants, so both copies of the fragment and both copies of the activity get the same renames. Otherwise the two would drift apart in vocabulary. One fragment variant gains an android.content.Context import, and I need to check whether that file uses Context unqualified anywhere.

What must not move is everything on the wire and between components. The bundle keys "val1" to "val4" stay, and so do the intent extra keys. The request keys "lcoid", "customer_id", "department", "subject" and "description" stay too. So do the spinner labels "Technicals", "Accounts" and "New Connection", which are also the department values sent to the server. I am renaming fields and locals, not string literals. The isAdded guard before starting the recharge activity and the 3000 ms delay are left as they are.

Before finishing I will search the project for any other reference to customter or customterid, including other fragments that might call getMyData, so nothing is left half-renamed. A useful test drives the fragment with a bundle whose "val2" holds a known id, selects a department, confirms YES, and checks that the outgoing parameters still carry that id under "customer_id" and the chosen label under "department". A second check should confirm that getMyData still maps the intent extras to the same "val" keys as before.